The repositories report a failed HTTP call through a shared helper that takes the response and a message resource as two loose arguments. It sits right next to the one-argument, message-only form used for missing data, so the two failure paths look alike and are easy to mix up. Every repository should express a failed response in one clear, uniform style that visibly ties the error to the response. What the user sees on failure must stay exactly the same.

Today each repository method, such as getLayout, getPreset, render and the save call here, checks response.isSuccessful and response.body()?.success. If either check fails, it calls failWith(response, resId); a null body also fails, because null?.success is not true. When the check passes, it reads response.body()!!.data and, in these dashboard methods, falls back to the single-argument failWith(resId) when data is null. Both overloads must return Nothing for the code after the if and the elvis expressions to compile. The trouble is readability: the two calls differ only by a leading argument, so it is not obvious at a glance which one uses the HTTP status and error body and which one only wraps a message.

I want the response-based failure to be a call on the response itself, response.failWith(resId), and leave failWith(resId) unchanged for the empty-data case. The receiver then shows which path reads the HTTP details. I could have kept the top-level two-argument function and renamed it, but a call on the response reads naturally in every repository and keeps the familiar name. The new form has to keep the Nothing return type and build the same error from the same response details, so nothing changes at runtime.

The same rewrite applies wherever the two-argument form appears: the alarm, catalog, field-device, energy and Modbus repositories, and this dashboard one. I still need to decide whether to delete the old top-level overload so it cannot creep back. Tests should confirm that a non-2xx status, a null body and success=false each still produce the given message resource, and that a successful reply with null data still gives the matching empty-data message.